Several custom views and dialogs look up their child views and styleable attributes through the project-level `ViewIds` and `StyleableAttrs` holders instead of the generated `R` class. They should use the module's own resource IDs directly. That keeps each lookup tied to the layout it inflates and removes the dependency on the shared indirection.

`WaypointOnboardingTooltip` inflates `R.layout.waypoint_onboarding_tooltip` from `com.digitalchargingsolutions.chargenow.mini.R`. It then finds its close button through `ViewIds.waypoint_tooltip_close`, which is a separate import from `com.torvatec.chargenow`. The layout and the ID therefore come from two different places. I want the close-button lookup to use `R.id.waypoint_tooltip_close` from the same `R` that is already imported. Once it does, the `ViewIds` import is unused and can go. The tooltip's behaviour should not change: it still starts hidden through `hideInstantly()`, and a click on the close button still calls `hideAnimated()`.

The same switch applies to `MapControls`, `MapStyleControls`, `NextStationPanel`, `FeatureAnnouncementDialog` and `CountdownButton`. `CountdownButton` also moves from `StyleableAttrs.CountdownButton` to `R.styleable.CountdownButton`. Its comment about index order needs to point at the new name, and I should check that the order of its attributes still matches the indices it reads. Any other users of `ViewIds` also need a look. A UI test should inflate the tooltip, tap the close button and assert that the tooltip hides.